The start-tutorial dialog's click handlers are separate classes named only with a dollar sign and a number, so it is unclear which one handles accept and which handles cancel. I want clearly named listener classes, with the same behaviour: start-tutorial text accepts, dismiss-tutorial text cancels, and rapid repeat clicks are still dropped.

Today the binding wires `textViewStartTutorial` to `StartTutorialDialogFragment_ViewBinding$1(target)` and `textViewDismissTutorial` to `StartTutorialDialogFragment_ViewBinding$2(target)`. `$2` extends `DebouncingOnClickListener` and calls `cancel()`, and `$1` is presumably the accept counterpart. Nothing in those names says which view or action they belong to, and it would be easy to wire them the wrong way round.

I will turn the `$2` file into `StartTutorialDialogFragmentAcceptClickListener`, changing its call and doc comment to accept. I will add `StartTutorialDialogFragmentCancelClickListener` with the old cancel body, then point the two `setOnClickListener` calls at the new classes. Both keep the debouncing base class and the `val$target` field, so behaviour should not change. The old `$1` class probably goes away, and I still need to check that nothing else refers to `$1` or `$2`.

A test should click each view and confirm the right method runs. Start-tutorial should call `accept` and dismiss-tutorial should call `cancel`, each once. It should also confirm that a quick second click is dropped.